The order-confirmation model posts to the order-detail, cancel-order and user-confirm-order endpoints using full server addresses typed directly into each call. The same addresses are repeated in other models across the app. Pointing the app at a different server, or fixing a path, therefore means hunting down every copy by hand. The user-confirm path even contains a stray double slash. These calls should take their endpoints from one shared place so the server can be changed once. Request parameters and behaviour must stay exactly as they are.

Right now ConfirmSignOrderModel builds its three OkGo post requests from literal strings. Each string carries the host, the port and the path. fetchOrderDetail hits the orderDetail path, cancelOrder hits cancelOrders, and userConfirmOrder hits a path with "shop-api//ycs" in it. OrderDetailModel repeats the orderDetail and cancelOrders strings word for word, and many other models and screens use the same pattern. A server move is therefore a scattered edit that is easy to get wrong.

My plan is to replace each literal with a named constant on the shared config class in the net package, and to import it at the top of the file. The .params calls and the callbacks stay untouched. I prefer constants over a per-model base-URL prefix because OrderDetailModel and this model call the same endpoints. Sharing API_QUERY_ORDER_DETAIL and API_CANCEL_ORDER keeps the two in step, and the change can be repeated across all the other files. Not every endpoint sits under the same context root: the price-feedback call uses a different one. So a single prefix plus path in each model would not fit cleanly anyway.

Two details need care. First, I have to check whether API_USER_CONFIRM_ORDER keeps the double slash or drops it, and confirm the server accepts whichever path the constant ends up holding. Second, the constant values must match the old paths exactly, including spellings like cancelOrders. A test should pin down that each of the three methods posts to the expected full URL and still sends ordersId, plus description or userId where each call already does.